Feed posts currently carry no poster picture, hashtags or post time, and give no way to ask whether a post is liked. Profile tabs, trending sections and other screens that show posts need these fields. Without them they cannot render a post fully or show its liked state.

The post model, Data, is Serializable and is handed between screens. It already holds id, place, location and a liked field, but it exposes no accessor for liked. It also has no fields for the poster's profile picture, the hashtags or the timestamp, although the server probably sends them. New code reads these posts in several places: trending sections list Data posts, profile tabs fetch a List of Data, and post screens will want to show the avatar, tags and time. So I add profilepic, hashTags (a List of String) and timeStamp, with getters, plus isLiked for the existing flag.

The field names should match the server's JSON keys exactly, which is why profilepic keeps that casing. I keep timeStamp a String, the same as StoryPost does, rather than parsing it here. hashTags may arrive missing, so callers have to handle null. A test should deserialize a sample post and check that these fields come through.